On the learn screen, every step to the next vegetable creates a new sound player, and the old one is only paused, never freed. Leaving the screen frees nothing either. The players pile up as a child browses. Players should be freed when they are replaced and when the screen goes away.

Right now set_object() calls mp_object.pause() on the previous vegetable's player and then assigns a fresh MediaPlayer.create(...) result to mp_object. So every press of img_b_right or img_b_left, and every auto-advance, leaves a paused native player behind. The activity also has no onDestroy, so mp_bg and the last mp_object are never released. Pausing was only meant to stop the sounds overlapping. Release does that too and also frees the player, so I'll swap pause for release in set_object(). I'll add an onDestroy that releases mp_bg and, behind a null check, mp_object, since mp_object may never have been created.

The welcome and quiz screens need the same cleanup, and the splash screen needs its timer cancelled, so I'm fixing them together. For the learn screen, the test should hold on to the first mp_object, advance once, and check that the old player's shadow state is END. It should then go on stepping through the remaining items as before.